Every caller reaches the per-thread trace state held by TraceRegistry through a different field name, such as contextHolder, THREAD_STATE, CONFIG or contextKey. The span-switch helper likewise goes by recordEnd, closeSpan or setCurrentSpan depending on the caller. The registry should expose one consistently named accessor and one switch entry point, so the tracing code is readable and maintainable.

In ServiceTracer, startScope reads the active span from TraceRegistry.contextHolder, and the closing path reads the TraceState from the same holder. That closing path then calls TraceRegistry.recordEnd with mode 2 when state.scope is non-null and 4 otherwise. Elsewhere the same kind of lookup and the same two-mode switch appear as THREAD_STATE, threadState, currentTrace, CONFIG, contextKey and threadLocalState, with closeSpan and setCurrentSpan. It looks like one holder and one operation under many names, which makes it hard to tell that these callers share state. I'll settle on `current` for the holder and `switchSpan` for the switch. I'm renaming rather than adding wrappers so the old aliases can't drift apart.

The behaviour must stay identical. The casts to TraceState are unchanged, the mode choice (2 with a scope, 4 without) is unchanged, and the null/NoopTrace check in startScope is untouched. The declarations in TraceRegistry and every other caller, including files I haven't opened yet, need updating, or compilation fails. A test should check that endScope still restores the prior span under both scope and no-scope states.